When the app goes to the background and returns, the video view's surface is destroyed and created again. Each new surface builds another media player while the previous one is never released, so players pile up. Leaving and coming back should free the old player and start a fresh one, without the game being told the video ended.

Right now surfaceDestroyed in PlayVideoView only prints a message. surfaceCreated sets up a new mPlayer every time it is called, so after a destroy/create cycle the earlier player is never released. The new player overwrites the field, and the old one is stranded. The simplest fix is to release mPlayer in surfaceDestroyed and set it to null, because the player depends on the surface anyway and surfaceCreated already builds a new one. That seems better than reusing the player across surfaces, which would mean re-attaching the display and keeping track of its state. While I'm in there, the asset file descriptor opened for setDataSource should be closed in a finally block so it is not left open on either the success path or the failure path.

The test needs a playable source, so it gives the shadow player media info. After show(), it fires surfaceDestroyed and then surfaceCreated through the fake holder's callbacks. It then checks three things: the first player is in END, the second is STARTED, and no messages reached the game. That last check matters because releasing the player must not look like the video finished.